Opening a news or vouchers deep link doesn't show the news or vouchers. It falls back to the preferences screen, on the assumption that both are listed on the home screen. Each link should open its own list screen, so the link takes users where it promises.

In MainViewModel's deep link handling, the final else branch catches everything not matched earlier. Per its comment, that means news and vouchers, and it navigates to Destination.PrefsDestination. A user following a news or vouchers link therefore lands on preferences, not the content. The existing test even asserts PrefsDestination for both paths.

I'll add a DeeplinkType.NewsOverview check that navigates to a ControllerDestination wrapping a new NewsListFragment. The remaining else then navigates to a ControllerDestination wrapping VoucherListView. Routing vouchers through the generic else assumes it is only reached by vouchers. That's probably true, but I should confirm that no other DeeplinkType subtype falls through to it, or an explicit voucher check would be safer. The old comment goes. The test loop over "news" and "vouchers" should now expect ControllerDestination. It could go further and check which controller each link gets. The unknown-link case should still emit nothing.